The robot network manager never tells the active robot client whether the app is on screen. When the user leaves the app, the client does not learn that it is in the background. When they come back, it does not learn that either. Over the cloud link this matters: the IoT session should be kept alive while the user is away, and any stale session should be closed on return. The active client, BLE or IoT, should hear when the app as a whole comes into view and when it leaves.

Today the manager builds at most one BLE client and one IoT client, reuses them, and points currentCommunication at one. It has no notion of the app's visibility, so the client in use only hears about requests, never about foreground or background. The project probably already has a PowerStateObserver contract with a PowerStateHelper that turns lifecycle start and stop into power on and power off. Clients also expose onStateChanged for a PowerState. So the manager only needs to become an observer and forward setPowerState to whichever client is current. The safe call means nothing happens while no client exists yet.

I want the process lifecycle, not an activity's. Moving between screens stops and starts activities, and that should not read as leaving the app. ProcessLifecycleOwner reports stop only after its delay once the last screen stops. The manager is built through injection, possibly off the main thread, and lifecycle observers must be added on the main thread. So I post the registration to the main looper from init instead of calling addObserver directly.

Tests need work too. Robolectric does not create the manifest's content providers, so the startup provider that starts the process lifecycle never runs. It also keeps a WorkManager left over from an earlier test and does not name the process after the package. A shared test helper should do these steps as Android does, and the MQTT and start-app tests should call it first. The MQTT test should fully set up the activity, not only create it, and should set the current serial robot. A new case should connect over the cloud, pause and stop the screen, and wait past the process delay. It should check that the session is kept alive while away and that the stale one is closed when the user returns.